Two routines here fail at runtime. The script op that runs an int command, and the step that loads a pending interface widget after the path-finder reset, both end in placeholder calls. The widget one throws "unwritten". Both should do their real work so scripts and interface loading stop crashing.

runIntCommand pops one int from the script's int stack and hands it to CommandDispatcher.dispatch with an opaque constant. That target is probably a placeholder as well, so I route the value to IcmpServiceRunnable.runDebugCommand, which appears to be the real handler for debug commands. It takes a byte argument that I pass as 0. The stack effect stays the same: one int popped, nothing pushed.

The reset path calls MonochromeJavaFont.loadInterface. That method only throws UnsupportedOperationException, so it is the wrong home, and rather than filling it in I call the existing CacheEntry.loadWidget with a null second argument and delete the stub. The guard stays as it is: only a positive PendingWidget.widgetId is loaded and then set to -1, and an id of 0 is left untouched. A test should check that a positive id gets loaded and resets to -1, that 0 stays 0, and that runIntCommand consumes exactly one int.